The view holder constructor in PinnedAdapter casts every result of findViewById to a concrete widget type, such as ImageView, RelativeLayout, LinearLayout or TextView. Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger redundant-cast lint and IDE warnings. I want the pinned row's view lookups written in the plain modern form so the constructor reads cleanly and the warnings go away. Behaviour must not change: the same views are bound to the same fields, and the pin action stays hidden on every row.

PinnedViewHolder's constructor looks up about twenty child views by id and stores each one in a typed field. Examples are translateButton, secondLayout, the from/to flags and country labels, the text views, the live action buttons, dateText and pinLayout. Every lookup carries an explicit cast. On current SDKs findViewById is declared generically, so the return type is inferred from the field being assigned. That makes each cast redundant, and tooling flags every one of them. The casts are noise, not behaviour. The runtime type check happens either way, because the generic return is still cast to the target type when it is assigned.

The fix is simply to drop the casts and leave each field assignment otherwise intact. I could also switch to view binding, or move the lookups into a helper. Either would be a much larger change touching layouts and build configuration, and the goal here is only to clean up this constructor. Some casts were written with a space before itemView and some without. Dropping them also removes that inconsistency.

A few quirks already in the constructor stay as they are, since they are not what this task is about. addMenu is assigned twice from the same id, which is harmless. pinLayout is still looked up and immediately set to GONE, matching the comment that the pin action is hidden for every row. One thing to keep in mind is that the field declarations must stay as specific as before. If any field were declared as a plain View, the inferred type would be View and the runtime check against the concrete widget type would be lost. If a declared type did not match the actual widget in the layout, a ClassCastException would occur at the same point as before, so behaviour is identical. The build needs a compile SDK where findViewById is generic, which the project probably already uses. I should confirm that before relying on it. No other file needs to change for this.

Testing is mostly a compile check plus the existing behaviour. A useful instrumented or Robolectric test would inflate the pinned row layout, build a PinnedViewHolder, and assert two things: every field is non-null and of the expected widget type, and pinLayout's visibility is GONE. That pins down that removing the casts changed nothing about which views are bound.